The weather section of the element catalogue offers only text: location, conditions, temperatures for today and the next two days, current temperature and last update. A user who wants a picture of today's weather on a clock cannot add one, although the app already downloads a daily forecast and lets the user pick a weather icon theme. We want a weather icon element in the weather category, coded "weather_icon", that shows today's forecast icon. It should use the chosen icon theme when one is set and the built-in icons otherwise, and switch between day and night artwork.

Today the provider builds its catalogue from addElement calls, all text elements in ElementCategory.WEATHER, most of them ValueKind.NUMBER or STRING. Its update method checks for ContextAware and installs a WeatherTextFormatter, which resolves the weather strings when the design is drawn. Nothing in this provider produces an image. Yet the data for one exists: MakeYourClockApp keeps day1Icon through setWeatherForecastDaily, and it also stores an iconsProvider for the chosen theme. So the gap is only in what the catalogue offers and in how update fills an element.

The project already has a PictureElement with a drawable, so I'll build one directly rather than stretch addElement, which is shaped around text with a value kind and a comma value. I'll give it parent WEATHER, code and element code "weather_icon", the meaning from a new R.string.weather_icon, and 60 by 60 bounds so it has a usable size when dropped in. It goes into getElements() next to the text entries.

In update, the picture check has to come before the ContextAware branch. If PictureElement also implements ContextAware, which I should check, it would otherwise pick up a text formatter and never get a drawable. I'll match on the element code "weather_icon" too, so other picture elements that pass through here are left alone. Text elements keep the formatter exactly as they get it now.

For the drawable I need to read the stored forecast, which means adding getWeatherForecastDaily and getIconsProvider to MakeYourClockApp. Before any forecast has arrived, or when the element has no context, I'll return null. The picture then shows nothing instead of a wrong or stale icon. Day or night comes from Calendar.HOUR_OF_DAY: hours above 5 and below 22 count as DAY. The doc comment will say this matches how the forecast counts daytime. If a theme provider is set, I'll ask WeatherProviders.loadIcon for the bitmap under icon.getLabel(timeOfDay), through the context's content resolver. Theme packs can miss an icon or be uninstalled, so a null bitmap falls back to the built-in resource from icon.getIconRes(timeOfDay) instead of an empty picture. I'll use Resources.getDrawable(int) to match the rest of the code, even though it is deprecated.

The icon is chosen when update runs, not when drawing happens. It is only as fresh as the last update call, and the day/night switch happens at whatever update follows 6 or 22 o'clock. That is probably fine, since widgets are refreshed at least every minute for the clock, but I should confirm the updater runs often enough.

Tests: catalogueOffersTheDescribedCodes needs "weather_icon" added to its expected codes. A rendering test should set the forecast to WeatherIcon.RAIN with no icons provider, put a clone of the catalogue's weather_icon element into a 2x1 design, render it through WidgetRenderer, and check the pixel at 30,30 against the built-in rain artwork's colour. That proves the element exists, update gives it a drawable, and the built-in fallback is used when no theme is set. The check needs to hold at both day and night hours, or the test will depend on when it runs. A separate launcher test class gets a taller screen qualifier, probably so the catalogue with one more entry still fits. I'll look at that when running it.